The SDK bridge code has several misspelled or misleading identifiers. The clipboard helper is spelled "copty". A clipboard item is called a "count". The activity-launch helper has a long opaque hex suffix that says nothing about its purpose. Nearby helper classes have similar slips, such as "defalut", "Manger", a capitalised local called "Price" and a bare "i" holding a Play Services status. These make the code harder to search, read and review. I want every one of these names spelled correctly and named for what it holds or does, with no change in runtime behaviour.

In ComMgr the private method coptyToClipBoard writes a non-null string to the primary clip. It is called in two places. The COM_SDK_COPY branch of the event dispatcher passes the game's message. The invite-code reader passes an empty string so a copied code is delivered only once. In that reader, the first ClipData.Item is stored in a variable called itemCount, which suggests a number rather than an item. The public static helper that logs and then starts an activity carries a hex suffix whose meaning is unclear. It is called from the app-settings launcher, the Google Play opener and the share chooser. None of these names affects behaviour. They only obscure intent and make grep unreliable, since anyone searching for "copy" misses the clipboard helper.

I want plain renames: copyToClipBoard, item, and safedk_Context_startActivity with the suffix dropped. I am keeping the "safedk_Context_" prefix and the Logger.d message text exactly as they are. The log line may be matched by whatever reads those logs, and the prefix still tells a reader this wrapper mirrors Context.startActivity with logging. A bigger reshape, such as folding the wrapper into callers or making it private, is outside a naming cleanup. The helper is public static, so I still need to search the whole project for other callers before renaming it. Any caller I miss will fail to compile, which at least makes it loud.

The same pass covers the other classes. In SharedPreferencesHelper, defalutObject becomes defaultObject in getSharedPreference, which only changes a parameter name. In HWMgr, the local Price becomes price before it is passed to HwAnalyticsPurchaseSecondVerify. In GoogleMgr, the field mCredentialManger becomes mCredentialManager, including the init runnable, getCredentialAsync, clearCredentialStateAsync and the Javadoc that mentions it. In GoogleMgr, both Play Services checks rename the local i to status. The value is still sent as a string error code through sendResultData, and the method still returns early when the result is not ConnectionResult.SUCCESS.

The edge case that matters is reflection. GoogleMgrTest looks up the credential manager field by name with getDeclaredField("mCredentialManger") and swaps in a proxy. That string will not fail at compile time. It throws NoSuchFieldException at run time, so I have to update it in the same change. I should also grep for the old names as strings, including "coptyToClipBoard" and the hex-suffixed method, in case anything calls them reflectively or through native or JNI lookups. Messages sent to the game keep their GameEventType values, so the game side is unaffected.

For tests, the existing GoogleMgrTest must find mCredentialManager by reflection and still observe the proxied credential calls. A clipboard test should confirm two things. A COM_SDK_COPY event still places the message on the primary clip. Reading a valid invite code still sends COM_SDK_GET_INVITECODE_DATA_RESP and leaves the clipboard empty afterwards. The settings, Play Store and share paths only need to compile and launch through the renamed helper, with the log line unchanged.